In `HomePageComponentAPI.getShortcutPersonalizationTitle`, the `PatientContext` parameter is named `patientIdentifier`. That name misleads readers, because the object is a whole patient context: it supplies the patient and the proxy flag, not an identifier. Rename it so the method reads accurately, with the titles returned staying exactly the same.

Right now `getShortcutPersonalizationTitle` takes a `PatientContext` but calls it `patientIdentifier`. The body uses it three ways: it checks it for null and falls back to the self title, it calls `getPatient()` to read the nickname, and it calls `isPatientProxy()`. The proxy title is used only when the nickname is non-empty and the patient is a proxy. None of that is an identifier, so the name suggests the wrong thing to anyone reading or extending the method. I'm renaming the parameter to `patientContext` to match its type and how it's used.

This is a pure rename inside the method body. The null guard, the nickname lookup with its empty-string fallback, and both string resources stay untouched. Java parameter names aren't part of the signature, so the `IHomePageComponentAPI` interface and callers still compile. The interface's parameter name probably deserves a look for consistency. Existing tests on the self title versus the proxy title should pass unchanged, and no new test is needed.